On the add-money screen, the "next" button sometimes stays half-transparent after a touch. This happens when the touch is cancelled instead of released, for example when the gesture is taken over by a scrolling parent. The button should return to full opacity whenever a touch ends, however it ends, so it does not look disabled.

The touch listener on layoutNext in AddMoneyActivity sets the alpha back to 1f only on ACTION_UP and dims it to 0.5f for every other action. That includes ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up, so it stays dimmed until it is touched again. The listener returns false, so the click listener still gets its events, and that stays the same.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, and I'll update the comment to match. I could switch to a state-list selector or compare getActionMasked(), but that would restructure the feedback. ACTION_UP and ACTION_CANCEL never carry pointer index bits, so getAction() works for these two values. A test should check that the alpha returns to 1 after both an up and a cancel, and that it is 0.5 during a down or move.